The pages of the add-speaker wizard each talk to their host activity using different names for the same things. One page records success under one flag, another under a differently named one. One moves to the next step with one call, another with a differently named call. The chosen home network is also reached under different names. Because of this, pages cannot be trusted to share state: what one page writes, another may never read. The Android O "almost done" page should use the host's single agreed set of names, with no change in what it does.

This fragment drives the final connect step of the direct setup on Android O. On start it calls connectAp with the home network chosen earlier and the password held by the host activity. A WifiStatusThread reads the chosen network once at thread start and fails immediately if it is null. Otherwise it waits for the speaker to come online, then sets WAApplication.appInstance.currentDevice and hands the device to the activity. Success sets a static flag on LinkDeviceAddActivity and moves to LINK_DIRECT_CONNECT_SUCCESS. Failure clears the chosen network, sets the flag to false on the UI thread, moves to LINK_DIRECT_CONNECT_FAILED and reports status 0 for the device uuid.

The trouble is the vocabulary. This page uses selectedApInfo, password, directConnectSucceeded, switchStep and notifyDeviceOnline. FragDirectResearch_Android_O uses linkSucceeded, goToStep and selectedApItem for the same ideas. FragDirectEZ3SelectDevice uses speakerSelectModeItem, linkSsidName and needFirmwareLog. The host activity is being set up with one set of names: selectedAp for the home network, linkSuccess as the success flag, showStep for moving between steps, and selectedSpeakerItem, deviceApSsid and needUploadFirmwareLog for the rest. Each page has to be brought onto it. For this page that means selectedAp, wifiPassword, linkSuccess, showStep and setLinkedDevice.

Another option would be to keep the old names on the activity as aliases, next to the new ones. I don't want that. A static like directConnectSucceeded kept beside linkSuccess is a separate field, not an alias. A page writing one and a page reading the other would quietly disagree, which is exactly the problem. Forwarding methods for switchStep or goToStep would keep three names alive for one action. So I point every use at the single name and let the compiler find whatever I miss.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. On failure, the chosen network is nulled before the runnable is posted, and the flag is set to false inside the runnable before onConnectFailed runs. On success, the flag is set before showStep. The getActivity() null and instanceof guards in the success runnable stay as they are. So does the null check in the device-online branch before setLinkedDevice is called. The log line in the null-network path names apScanItem, a field that doesn't match anything the page reads. I'll update it to say selectedAp so the log matches the code. The header text also reads the chosen network for its SSID, and that read has to move to the new name too.

Other pages need the same treatment. FragDirectResearch_Android_O and FragDirectEZ3SelectDevice are being updated alongside this one, and there are probably more fragments in the wizard using the old names. I'll search the project for each old identifier rather than trust a list. It's also worth a look whether anything outside the wizard reads these statics.

A test should pin down the three outcomes. When the selected network is null at thread start, the page goes to the connect-failed step. When the speaker never comes online, selectedAp ends up null, linkSuccess is false, the failed step is shown and status 0 is reported. When the speaker comes online, currentDevice and the activity's linked device are both that device, linkSuccess is true, the success step is shown and status 1 is reported. A check that another page reads the same linkSuccess this page wrote would catch the old split-flag bug coming back.